When the phone pauses the game (for example for an incoming call) and then resumes it, the game throws away the current session and starts over, instead of returning to the game screen with its progress intact. Resuming should pick up exactly where the player left off.

In MIDP, startApp is called on first launch and again on every resume after pauseApp. Our startApp does full initialisation each time: it sets w and h to 96 and 65, sets level to 1, and so on. So a resume wipes the running game. The simplest reliable signal that we have already started is that display.getCurrent() is non-null. On first launch nothing has been shown yet, so startApp can return early whenever a screen is already current. I'm choosing this over adding a separate "started" flag because the display state already carries the fact. I still need to check that nothing clears the display on pause, and that pauseApp doesn't tear down state that startApp would need to rebuild.

The existing test pauseAndBackToTheMenuKeepTheGame is the natural place to extend. After the player returns to the gameCanvas, it should call pauseApp and then startApp through MIDletBridge.getMIDletAccess(game). It should then assert that gameCanvas is still the current displayable and that movebg is still past the recorded value. The test method will need to declare MIDletStateChangeException.